News_DataSource keeps its database and helper in static fields, so one instance's close() can break others, and state leaks between app instances and tests. Each store should own its own database handle, and a closed store should open again when used.

Today the test base class, AppTest, uses reflection in serveFeed to null out News_DataSource's static "database" and "dbHelper" before each test. It has to, because those statics outlive each test's application. The workaround only hides the real fault: the store shares one handle across every instance and every Context. Since News_DataSource is becoming per-instance, with close() also setting database to null so later use can open again, the reflective reset is no longer needed. It would in fact fail with NullPointerException once the fields stop being static, since setting an instance field on a null object throws. So I drop the loop along with the unused Field and News_DataSource imports. Keeping the hack with a guard would leave the tests depending on internals.

A test of the store itself should pin down two cases. First, an instance made before another one closes must keep reading. Second, a closed instance must still return its rows. I need to check that the other data sources behave the same way.